Key/value pairs across the app are built with an unclearly named pair class, `xe.f_2`, instead of the standard Kotlin `Pair`. Every place that builds or reads a pair should use `kotlin.Pair` consistently. That makes the code readable and keeps it working with helpers that build maps from pairs, such as `hf.a_2.l0`. The notification settings screen is one such place.

Today the notification settings code builds a two-element array of `xe.f_2` holding ("general", enabled) and ("live_tracking", enabled). It passes that array to `hf.a_2.l0` to get a map and posts the map to the view model's `mutableSettings`. The name `xe.f_2` says nothing about what the type is. Other callers use the same type, and some read it through the fields `C` and `H`. I want everything on `kotlin.Pair`, which is what a map-from-pairs helper probably expects anyway. I could keep the current class and add comments, but that leaves two pair types side by side, and casts like `(f_2) obj` in lambdas break as soon as one producer switches.

In this file the change is only the array element type and the two constructor calls. The keys, the value order and the single map replacement stay the same, so observers still get both entries together. The work is project-wide. Any reader of `.C`/`.H` moves to `getFirst()`/`getSecond()`, and every import and cast switches over. I still need to check that `hf.a_2.l0` and the other map helpers accept `kotlin.Pair`. A test should pin down that the map posted to `mutableSettings` holds exactly "general" and "live_tracking" with the values read from the notification manager.